CollectionItemsViewModel still relies on the project's own scheduler wrapper and custom unsigned-int helper. The rest of the codebase is moving to RxJava schedulers and Kotlin's built-in unsigned types, and the activity-delete DAO call now needs an explicit extra argument. Migrate this view model to match. Deleting a mixed set of waypoints, tracks, routes, courses, activities and dog tracks should keep behaving as it does now: it runs in the background and returns immediately.

Today deleteItems hands performDelete to Schedulers.io().execute from gg.Schedulers, so the work runs off the caller's thread and the method returns before anything is deleted, as the comment says. Dog-track unit ids are built by wrapping the UUID's least significant bits, truncated to Int, in UnsignedInt.of. With the shared modules moving to RxJava and Kotlin's unsigned types, those imports won't line up any more. I'll switch to io.reactivex.schedulers.Schedulers and call scheduleDirect. It's the RxJava way to fire a Runnable on the io scheduler, and it keeps the fire-and-forget behaviour without needing a Completable chain. For the unit id I'll use toInt().toUInt(). It reinterprets the same 32 bits, so negative ints map to the same unsigned value UnsignedInt.of should have produced. I still need to check that UnitId's constructor now takes UInt.

deleteActivitiesImmediate has gained a third parameter, and I'm passing true. I still need to look at the DAO to confirm what that flag controls and that true is right for a user-initiated delete here. The other DAO calls and trackedDeviceLocationDao.deleteByUnitIds stay as they are. A test should check that deleteItems returns before any DAO call when using a controllable scheduler. It should also check that a dog-track UUID whose low bits are negative as an Int produces the expected UInt unit id, and that deleteActivitiesImmediate gets the activity UUIDs, the transaction time and true.